The gift popup should show a native ad card each time it opens. Right now it only tears down the previous ad view and never builds a new one, so the popup's ad area comes up without a working ad. Each opening should show a fresh big ad card: media, icon, title, body and button.

When the popup is built, AppAdPopupWindow destroys any existing mNativeAdViewLayout and then goes on to inflate foto_gift_pop_view and look up the gift_content_adview container. Nothing recreates the ad view after the destroy. The later code, which detaches the view from any earlier parent, probably attaches mNativeAdViewLayout to that container. So on every opening it gets either null or a view that was already destroyed. I can't just call refreshAd on the old view, as GamesPortraitView does, because this path has just destroyed it.

The fix is to construct a new NativeAdViewLayout right after the destroy, using mContext and the nativeAD placement. I pass no listener because the popup doesn't react to load events. For the template I need a popup-specific big card, BigAdViewInPopLayout, which inflates kb_big_adview_in_pop_layout and makes the whole card the click area. A test should open the popup twice and check three things: an ad card ends up inside gift_content_adview, the earlier view is destroyed, and the re-attach doesn't fail because the view already has a parent.